The image overlay screen sets its window background from a bare integer zero in two places. The screen works, but a reader has to know that zero means a fully transparent color, and the comment has to explain it. The background should say "transparent" directly, so the overlay intent is clear and nobody later "fixes" the zero to a visible color by mistake.

In ShowImagesActivity there are two setup paths, one feeding TestFragmentAdapter and one feeding TestFragmentAdapter1. Each makes the window full-screen with MATCH_PARENT layout and then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 means alpha zero, so the window is transparent and the activity shows as an overlay. The comment above the first block says "(color 0)" to explain this. Behaviour is correct; only the meaning of the literal is hidden.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. Its value is also 0, so rendering stays exactly the same. Then I'll drop the "(color 0)" aside from the comment, since the constant now says it. I could move the shared window setup into a helper, since the two blocks repeat it, but that goes past a readability tweak, so I'll leave the structure alone. Nothing else needs to change. There is no real behaviour to test beyond checking that the overlay still shows the screen underneath in both code paths.